When a category's catalogue fails to load, such as on a 404 or with no store connection, the app shows the error toast and an empty list, but the data from the previously loaded category is left behind. Searching can bring old titles back, exporting a playlist can write tracks the user no longer sees, and tapping Download or a row can raise an error dialog. After a failed load, the app should behave as if nothing is loaded. Search shows nothing, export writes an empty playlist, and Download and row actions quietly do nothing.

The routine that ends by calling component Lit482's Lit138 method does only that today. That call probably refreshes the visible list. It does not touch the global lists behind the list. Lit269 holds the items: the handlers take an icon from it with select list item at index Lit131. Lit229 supplies the name. Lit101 and Lit88 are probably parallel lists. Lit87 is a scalar, probably a counter or a selected position. So when this path runs after a failed load, the screen looks empty but the globals still describe the previous category. Search, export and the per-item handlers read those globals, not the view, so they act on stale data.

The main fix is to reset state at that point. Before the refresh call, I rebind Lit269, Lit229, Lit101 and Lit88 to fresh empty lists with "make a list". I also set Lit87 back to Lit40. Lit40 is probably zero, since elsewhere it is compared against a list length, and it is the natural "nothing selected" value. Clearing here, and not in each consumer, means search and export fall out naturally. Filtering an empty list gives an empty list, and exporting it should write only the header line. I still need to check that the export routine writes just "#EXTM3U\n" when the lists are empty and adds no stray separator.

Clearing alone is not enough for lambda213 and lambda222. Both call the same refresh method, then evaluate a processAndDelayed condition. If it passes, they select an item from Lit269 at index Lit131 and read Lit229. On an empty list that selection fails at runtime and surfaces as an error dialog, which is exactly what the Download tap must not do. So right after the refresh call I add an early return of Values.empty when the length of Lit269 equals Lit40. I keep the refresh call ahead of the guard so the view is still redrawn. The guard must come before the processAndDelayed check, because that check and its delayed branches may already assume items exist. I guard on Lit269 alone because it is the list the item selection indexes into, and the lists are cleared together.

There are edge cases to cover. A row may have been clicked before the failed load, so a selection index can outlive its list, and resetting Lit87 covers that. With no connection at all, the offline path should show the "No connection to the store" toast and no dialog. I still need to confirm that this path goes through the same routine or leaves the globals empty from startup.

The tests should pin this down. A partial store missing the catalogue should load the first category and click a row. Then switching to the failing chip should show the 404 toast with an empty list. Searching "B" and then clearing the search should keep the list empty. Export should write a file containing only "#EXTM3U\n". Download should leave no alert dialog. A separate test should launch against an unreachable store, search, and assert an empty list, no dialog, and the no-connection toast.